ChatUtil.isSingleChat decides whether a chat is one-to-one by comparing the chat type to a bare literal 1. The value's meaning is unclear, and it can drift from how the IM SDK defines chat types. The check should follow the SDK's own definition of a single chat.

Right now isSingleChat returns true when the ChatEntity is non-null and getChatType() equals the integer 1. That hard-coded number carries no meaning for a reader. It also couples this helper to an assumed value rather than to the SDK's definition. The IM SDK's IMSDKConfig is probably where chat-type codes are defined, so the comparison should use its single-chat constant. I also need to import IMSDKConfig from com.youku.yktalk.sdk.base.core.

I'm not introducing a local constant in ChatUtil. That would just duplicate the SDK's definition and could fall out of sync. I still need to confirm that IMSDKConfig.CHAT_TYPE_SINGLE_CHAT currently equals 1, so behaviour stays the same. The null guard stays as it is. A test should check that a null entity returns false, that an entity with the single-chat type returns true, and that another type, such as a group chat type if one is defined, returns false.